Two message bugs. A failed fetch still records the fetch time, so the next fetch skips the messages that were never downloaded. After a new-message broadcast reloads the first ten messages, scrolling no longer pages through the rest of the list. Both should work.

In FetchTask the catch block swallows the exception and falls through to the code that saves the time of this fetch. A network failure therefore still advances lastFetch, and those messages are never requested again. Returning from the catch keeps lastFetch unchanged, so the next run retries from the same point. The test sets lastFetch to "0", stops the server, runs a fetch, and checks that it is still "0".

The paging bug comes from MessageActivity$3. It clears the adapter and loads rows 0 to 9, but the scroll listener keeps its old previousTotal. A pending load only ends once the count grows past that value, which it probably never does after the list shrinks to ten, so no more pages load.

I could attach a fresh listener instead, but then I would have to remove the old one. Resetting previousTotal to 0 before the reload is smaller. For that, the activity keeps the listener in a field, and previousTotal becomes package-visible. I still need to check that the listener's loading flag clears correctly from that state.

The test sends the broadcast and expects 10 items. It then scrolls repeatedly and expects all 25 ids, in the same order as before.